The subject feed's post rows have no test coverage for their like and comment actions. Today nothing checks that tapping the praise area on a post sends the right like request, updates the visible count, and can be undone. Nothing checks that tapping the comment area opens the comments screen. I want a test in the subject job suite that pins these behaviours down, so a regression in liking, unliking or opening comments from a feed row is caught.

The subject test class already opens the recommend feed through `openRecommend()` and drives rows with `tap`, `row` and `follow`. It has no case for the praise and comment controls on a post row. Row 2 of the feed is probably the post with article id a1, and the canned content probably starts its praise count at 3. The first tap should then send `/support/add` with `articleId=a1`, and the `tv_praise` text should read 4. A second tap should send `/support/cancel` and bring the count back to 3.

Liking also seems to fire a `/behavior/add` request. I'll wait for that request and settle briefly before the second tap. Otherwise the unlike could race the pending like bookkeeping, or land before the row has rebound. I re-fetch the row through `row(feed, 2)` each time rather than holding a view, because the adapter may rebind after the count changes. Comparing the text inside `waitFor` covers the asynchronous update.

For comments, I use `nextStarted(home)` and check the component class name against `CommentHomeActivity`. I don't use `follow`, because the test only needs to confirm which screen is launched, not drive it. The new test needs `Intent` and `CommentHomeActivity` imported. The test should pin down the exact endpoints, the article id in the query string, and the count changing up and then back down.